A results deep link such as yp://srp/business/pizza/s=distance should open the results screen sorted by distance while keeping the user's current location. It seems to read the "s=" segment as a place name instead. Shared sorted links should not silently change where the user is searching.

The router probably splits an srp path into type, term and an optional trailing segment, and treats any trailing segment as the search location. When a link carries "s=distance" in that spot, it would probably end up as the location and the sort would be lost. I want segments starting with "s=" recognised as a sort. The value after the "=" should go onto the SRPActivity intent as the "sort" extra, and the session location should be left alone. I would rather match the "s=" prefix than guess by position, because a place segment and a sort segment can then both appear.

The test pins the parts that matter. With first-run off and the session set to "Chicago, IL", routing the link must land on ".srp.SRPActivity" and carry "distance" under "sort". The session's location fullName must still be "Chicago, IL" afterwards. The existing case of a results link with no location should keep opening the search screen, and I still need to check that this holds.